The analytics router class does not compile against the current event handler classes. It builds the Firebase, Amplitude, AppsFlyer and LandId handlers with parameter names those constructors and the LandId factory no longer accept. It also reads device id, session id and the AppsFlyer id as properties, when the handlers expose them through getter functions. The router needs to match the handlers' real signatures again, so that events and user data still reach every analytics backend and the module builds.

Right now the router passes `analyticsEvent`/`userData` to `FirebaseAnalyticsEventHandlerImpl`, `userData` to the Amplitude and AppsFlyer handlers, and `minBatch`/`deviceId`/`sessionId` to the LandId factory. Those names do not match anything. The handlers declare `eventEmitter` and `userDataEmitter`, and `LandIdAnalyticsEventHandlerFactory.create` takes `minBatchSize`, `getDeviceId` and `getSessionId`. The LandId lambdas also read `deviceId` and `sessionId` as Amplitude properties. `appsFlyerId` uses a safe call on a non-null handler field and reads a property that is really `getAppsFlyerId()`. The same naming drift runs through the handlers themselves. The `AnalyticsEventProcessor` calls, `logEvent`, `EventProperty` and `NewEvent` all use stale names, so I am aligning those too.

I am renaming at the call sites instead of adding aliases or overloads on the handlers. The handler and interface signatures are the intended API, and overloads would only keep two vocabularies alive. I also want user data typed as `Flow<AnalyticsUserData?>` everywhere, in the interface, every handler and the factory. The router's `userDataEmitter` comes from a `StateFlow` that probably starts out null, and every handler has to accept that nullable stream. `getAppsFlyerId()` has to return `String?` so that `appsFlyerId: String?` stays honest.

For the LandId wiring, `getDeviceId()` and `getSessionId()` on the Amplitude handler need a check that they exist and return `String` and `Long` to match the factory. A test should check that `appsFlyerId` forwards the wrapper's UID, including null. It should also check that a sent event reaches each handler, and that the LandId payload maps device and session ids into the vendor properties.